When saving, modifying or updating a table fails with an exception that has no underlying cause, the error handling itself crashes with a NullPointerException. The user never sees the failure message and gets a broken page. Every failure, with or without a cause, should produce a readable save-failure message and the normal success forward.

In TableAction, three catch blocks build the saveFailure message by calling e.getCause().getMessage(). The prefixes are "表：", "表修改出现错误：" and "表修改失败:". When the caught exception has no cause, getCause() returns null and the handler throws a NullPointerException. So saveMessage never runs, and neither does the forward to "toSuccess" that follows. One block already has a comment admitting this. I want each block to use the cause's message when a cause exists and otherwise fall back to the exception's own getMessage().

I could write a shared helper, but an inline null check in all three places is smaller and keeps each handler readable on its own. When a cause exists, the message stays exactly as it is now. A null message still becomes the text "null" through string concatenation. That is ugly but does not crash. The stale comment should say what happens now. A test should throw an exception with no cause from each action and check that the message carries the exception's own text and that the forward is still "toSuccess".